The motion template gallery needs its cards' video previews to draw the player's output. Today the preview has no entry point that matches how the template card calls media3's PlayerSurface, with a player, a modifier and a surface type. Without one, the gallery's video preview cannot render, so it needs a matching entry.

ResultSaver today only carries the rememberSaveable helpers. rememberSaveable wraps Compose's real MutableState so the registry saves the snapshot state, and rememberSaved is an alias under the name the portrait screen uses. The template card's video preview calls PlayerSurface(player, modifier, surfaceType) with a composer, changed flags and defaults. It expects that call on this class, so I am adding a static playerSurface with exactly that signature. The gallery is being wired up alongside, with a spacer, collectAsState, crossfade, pager and padding entries in other classes, and this is the one that belongs here.

I will not duplicate the surface logic. The new method forwards every argument unchanged to VideoSurface.playerSurface, which I assume already does the real media3 work. I still need to confirm that its parameter order matches. I will also update the class doc to mention both roles. A test should check that the call reaches VideoSurface with the same player, modifier, surfaceType and flags.